The EvveTraBinding class has no generic setVariable override, so callers that assign layout variables by BR id cannot set navViewModel or evveTraHomeState on it. It should accept both variables by id, report whether the id was handled, and match the other bindings in this package.

Right now EvveTraBinding only exposes typed setters such as setNavViewModel and setEvveTraHomeState. Anything that binds through the generic path, passing an int id from BR and an Object, has nothing in this class that recognizes those ids. So the variable is probably never applied, and the caller has no way to tell that it wasn't. The sibling bindings I'm updating, including NavBadgeBindingImpl, NewActivityBinding, NavSwipeBinding2 and ReportDialogBinding2, are getting the same override, so this class should follow that shape.

I'll add setVariable. It compares BR.navViewModel and BR.evveTraHomeState against the id, casts the value, and delegates to the existing setter. Any other id returns false. The cast to StateFlow<Boolean> is unchecked, and a wrong type will throw ClassCastException. That matches how the others behave. I need the androidx Nullable import. I also still need to check that BR is resolvable from this package, because other files import com.aa.swipe.BR explicitly. A test should cover three things: each known id reaches its setter and returns true, an unknown id returns false, and a null value is accepted.